The OTBusStopsRepository factory and its sibling factories are typed against the opaque, unclear names d_2 and a_2 for the factory and provider types. A reader has to guess what these are. We want them written against the standard dependency-injection types, Dagger's Factory and the javax.inject Provider, so the wiring is readable and matches what the DI framework expects. Behaviour must not change: same constructors, same create, same get.

Right now OTBusStopsRepository_Factory implements d_2<OTBusStopsRepository> and holds two a_2 fields, one for TicketServiceRepository and one for DatabaseProvider. get() reads each provider and passes the results to newInstance, and the static create just calls the constructor. Nothing about that logic is wrong. The trouble is that the type names are unclear, so the factory does not visibly line up with Dagger's contract. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2. I leave parameter order, field names, get() and create untouched.

I am not wrapping or aliasing the old types. Dagger's Factory already extends Provider and has the same get() shape, so this is a direct substitution. The sibling factories get the same treatment so the package stays consistent. That covers GetUniversitiesUseCase, GetPurchaseHistoryUseCase, SaveDurationCategoriesUseCase, MyLocationManager, NotificationAuditEventManager and GetKmlUseCase, plus probably others. A few of those are raw-typed and stay raw. I still need to check that every caller passing a_2 instances into these constructors now supplies Provider. Any remaining reference to d_2 or a_2 will fail to compile, which works as a useful sweep. A test should build the factory from two stub Providers and check that get() returns a new OTBusStopsRepository each time. It should also check that create yields an equivalent factory.